Several Robolectric test classes each carry their own private copy of the same helper. It opens the Realm, looks up a ChatMessage by its body, and returns a detached copy or null. The copies appear in SatelliteRulesTest, SatelliteSendTest, FailedMessageTest and SosAfterConnectTest. The duplication means any fix or change to how tests read stored messages has to be made four times, and the copies can drift apart. I want one shared way for tests to look up a stored chat message by its body, with the same behaviour as today, and none of the test assertions changed.

Each of these test classes defines a private static `stored(String body)`. It opens a Realm through `RealmBootstrap.openRealm()`, queries `ChatMessage` with `equalTo("body", body)`, and takes `findFirst()`. It returns `copyFromRealm` of the match, or null, and closes the Realm in a finally block. The four copies are identical. The tests use the helper inside `ProvisionedApp.waitFor` lambdas and in plain assertions on state, iridium flags, message ids and recipients.

The natural home for a single copy is `ProvisionedApp`. Every one of these tests already imports it, and it already holds shared test plumbing such as `waitFor`, `finishSending` and `goOnline`. I'll add a public static `stored(String body)` there with the exact same body, plus the `ChatMessage`, `RealmBootstrap` and `Realm` imports it needs. I could instead create a new utility class just for Realm lookups. That would add another class for one method, and it would mean adding an import to every test, when `ProvisionedApp` is already the place people look for helpers.

The behaviour has to stay byte-for-byte the same. FailedMessageTest relies on the null return, both to wait for a row to appear and to confirm that a deleted message has gone. The detached copy matters because the callers read fields after the Realm is closed. Some of those reads happen inside `waitFor` polling, which probably runs the lambda repeatedly. Opening and closing a fresh Realm on each call keeps that safe, so I won't cache an instance. Returning the first match by body is still ambiguous if two rows share a body. The tests use distinct texts, so I'm leaving that as it is.

In each test class, every call changes from `stored(...)` to `ProvisionedApp.stored(...)`. Each class loses its private method and the imports that only that method used. In SatelliteRulesTest, `ChatMessage` stays imported; I'll keep it there, since this tidy-up doesn't need to touch it. The other three classes drop `ChatMessage`, `RealmBootstrap` and `Realm`. I need to make sure no other use of those names remains in those files, or they won't compile. I'll also check for other tests with their own copy of this helper that could move over too.

No new test is needed. The existing assertions in these four classes are exactly what should keep passing: failed state for satellite sends with no communicator, SENT_TO_SERVER after transmission, and timeout handling for old versus fresh messages. They also cover the SOS recipient list and deleted rows becoming null. If they all pass unchanged, the shared helper behaves the same as the copies it replaces.